The book download code in BookDownloader holds each log message in a throwaway local variable before passing it to LogUtils.writeLogToFile. This adds clutter without value. The same logging should be written more directly, with the log output exactly as before.

In BookDownloader, after a server is chosen, both the OSS branch and the FTP branch build a "Download: book; mode: ...; host: ...; url: ..." string. They store it in a local called str, which is used once on the next line to call LogUtils.writeLogToFile. The local names nothing the text does not already say. It also repeats the pattern of single-use temporaries I'm clearing from PdfUtils, DbHelper, ChapterList and LocalFileUtils. So I'll pass the concatenation straight into writeLogToFile.

I'm not pulling the two messages into a shared helper. They differ only in the mode word, and a helper would add more indirection than it removes. The change is purely mechanical. The string pieces, their order, and where the log call sits before break all stay the same, as do the downloadMode and remotePath assignments. Behaviour should not change. A check could confirm that the logged text for each mode is unchanged.